The method in the comment activity that toggles between the edit and preview layouts carries needless casts on `findViewById` results. It also uses an oddly cased local name, `preViewPage`. The method should read cleanly and keep the same behaviour. That keeps future edits to the comment screen easy to follow.

Right now `setEditable` looks up `R.id.comment_edit_view` and `R.id.comment_preview_view` and casts each result to `View`. The cast does nothing, because the lookup already yields a `View`. When `enable` is true it shows the edit page and hides the preview with `GONE`. Otherwise it does the reverse, and it fills `mCommentReadOnly` with the selected category text, a newline, then the editable comment. The preview variable is spelled `preViewPage`, which reads as if "View" were a separate word. It is simply "preview".

My plan is to drop the casts and rename the local to `previewPage`, leaving the visibility logic and the read-only text untouched. I am not changing the layout IDs or pulling the two views out into fields. That would widen the change beyond a tidy-up. The rename is local to this method, so no callers are affected. There is nothing new to test. Any existing check that toggling shows the right page and builds the preview text should still pass unchanged.